The scan-code screen's listener contract no longer matches how the screen works. The validity radio group and the start/end time pickers should report problems in a shared error view, not hand each other the opposite time field. Sending a code should validate the phone number and report to that error view, not take the QR-code view and a name field. The contract should reflect this.

Today the presenter interface in ScanCodeActivityContract couples the two time fields directly. radioGroupOnClickListener receives both startTimeText and endTimeText. startTimeOnClickListener receives endTimeText as its last argument, and endTimeOnClickListener receives startTimeText. sendCodeButtonOnClickListener takes showQRCodeView and nameEditText, and its comment says it gets the QR view and the name input. The screen now sends by phone number and surfaces validation failures in an error TextView, so these signatures describe the wrong inputs. The time handlers also list foreverRadio first, which does not follow the order of the radio group's options.

I am changing the signatures rather than adding overloads, because stale overloads would keep the wrong wiring compilable. Each time handler ends with errorText instead of the other time field. The radio buttons go in the order oneMonth, halfYear, oneYear, forever. The radio handler takes endTimeText plus errorText. The send handler takes errorText and phoneEditText, and I am updating its comment to match. SendCardActivityContract needs the same reordering for consistency, and its send handler swaps the name and card-number arguments. The presenter implementations and the activity call sites probably all need updating. Several parameters share the RadioButton or TextView type, so a wrong argument order will still compile. A test should confirm that clicking a time option or pressing send with a bad phone number writes the message to the error view.